Paying a supplier an advance in cash is saved as a supplier payment and kept as a debit note for later purchases. The cash book gets no record of the money going out, so the cash balance is wrong. The advance should show in the cash book as an outgoing amount.

The advance payment test in SupplierPaymentsDbTest already checks that one payment row exists for the branch with 500.00 in cash (getEfectivo). It also checks that a ProveedorNotaCargo is kept for the supplier. It says nothing about the cash book, so today nothing holds the expectation that paying out cash leaves a CajaDet entry. The production side probably has to write that entry wherever the advance payment is saved, which I still need to look at. Tying it to the same transaction keeps the payment and the cash movement from drifting apart.

The test should pin three things. There is exactly one CajaDet row whose transaccionId is the payment's folio and whose tipo is 'advance payment', found with getSingleResult. Its tipo reads 'advance payment'. Its importe is negative, -500.00, because the money leaves the till. I compare with compareTo so that the BigDecimal scale does not matter.